UiDropDownTextView depends on an opaque base class, androidx.appcompat.widget.d_2, and reads its attributes through a hand-kept Styleable.dropDownTextViewAttrs array. This makes the view hard to read and to maintain. It should extend the standard AppCompat text view and take its attributes from the app's generated resource styleables, in line with the other Ui components.

Right now UiDropDownTextView extends androidx.appcompat.widget.d_2. It is unclear what that class is. The constructor calls obtainStyledAttributes with Styleable.dropDownTextViewAttrs, passing R.style.UiDropDownTextView as both the default style attribute and the default style resource. It then reads padding by index 1, with 0 as the default. UiEditText, UiDropDown and UiSegmentedControl are moving to real library types and R.styleable arrays in this same change, so this view should follow. I'll make it extend AppCompatTextView, switch the lookup to R.styleable.UiDropDownTextView, and drop the res.Styleable import.

The main risk is that reads happen by raw index, not by named constant. Index 1 must still mean padding, so the declare-styleable for UiDropDownTextView needs to list its attributes in the same order as the old array. That resource may still need to be declared or checked. I keep the same style in both default slots. A test should inflate the view with a padding attribute set and check that all four sides get that value, and that the padding is 0 when the attribute is absent.